The Kotlin build is full of cast warnings, and they bury the warnings that matter. Most come from view lookups like `findViewById(...) as TextView` or `findViewById<View>(...) as Toolbar`, where the lookup can already return the right type. A few come from casts that do nothing: a show cast to `Serializable` before it goes into the fragment's arguments, and `newInstance(...)` results cast to `Fragment`. I want these lookups and casts written cleanly so the code compiles without the noise. The show-details, movie-details, main, comments and list screens must behave exactly as they do now.

In the show details fragment, `newInstance` puts the show into its arguments Bundle with `args.putSerializable("show", show as Serializable)`. Later, the season and episode tab code inflates `item_selected_tab` or `item_not_selected_tab` and gets `txtTab` (and in the recolouring loops also `rl_main`) through `findViewById(...) as TextView` or `as RelativeLayout`. Each of these works, but the compiler flags the casts. For the Serializable case, the cast is redundant only if `ListItemCommon` already implements `Serializable`. Dropping it relies on that, so I need to confirm the type declaration. If it doesn't implement it, the build will fail at once and tell me.

The cause is that `findViewById` is generic in the framework and support library we build against. A trailing cast makes the compiler infer the type argument and then cast again on top of it. The cleanest fix in the fragment, and in the comments and main activities, is to pass the type as the type argument: `findViewById<TextView>(R.id.txtTab)`, `findViewById<DrawerLayout>(R.id.drawer_layout)`, and so on. In the list and cast adapter view holders, each property already has a declared type such as `var txtTitle: TextView`. There I only need to drop the cast and let inference pick the type from the declaration. Adding explicit type arguments there too would repeat the type for no gain. In `MainActivity`, once no `findViewById<View>` calls remain, the `android.view.View` import is probably unused and can go. Likewise `java.io.Serializable` in the fragment.

The pager adapters in the show and movie details activities cast `newInstance(...)` to `Fragment`. The return type is already `ShowDetailsFragment` or `MovieDetailsFragment`, which subclass `BaseFragment` and so presumably `Fragment`. The cast can simply go, and `getItem` keeps its `Fragment?` return type.

One behavioural detail: with `as TextView`, a missing view fails with a cast error on a null result at the lookup itself. With the generic form, the result is a platform type, so a missing view would instead fail with a null pointer error where it is first used, for example at `tv.text` or `rl_main.setBackgroundResource`. The ids used here (`txtTab`, `rl_main`, the drawer and toolbar ids) are expected to exist in the inflated layouts, so this should not matter in practice. It only changes where a broken layout would surface. Nothing else in the tab logic changes: the "SEASON #" and "EPISODE #" labels, the selected-background resource and the white text colour all stay as they are.

There is no new logic to unit test. What I should check is that the module compiles without the unnecessary-cast warnings. I should also check by hand that the show details screen still opens from the pager with its show argument intact, that season and episode tabs render and recolour on selection, and that the drawer, chat panel and back handling in the main activity still work.